When CircleTransformation gets an image smaller than twice its border, it zeroes the configured borderSize field. Every later image then loses its border, and getId reports a changed value. The fallback should affect only the image that triggered it, leaving the configured border intact.

Right now the transform computes the radius r as half the size. If borderSize exceeds r, it logs a warning and assigns zero to the borderSize field itself. The comment already admits this writes the field. The transformation object is probably reused across many images, so one small bitmap permanently strips the border from every later transform. Any cache key built from the field through getId would also shift. I still need to check how getId uses it.

I'll copy borderSize into a local border at the top of the method. I'll do the clamp, the check that decides whether to draw the border circle, and the inner radius r - border all on that local, and leave the field alone. A test should run a small bitmap and then a large one through the same instance. It should assert that the large output still has the border and that getId is unchanged.